The stage tab tests that check recording lengths do not behave like the real app. Their fake recordings report a duration the moment they are prepared, but real streams take time to prepare. The lists measure lengths on background threads and attach their listener only after calling prepareAsync. As a result the tests pass even though they never exercise the timing that real streams produce. The broadcast list and the activity header should be tested against recordings that prepare slowly. The tests should wait until "01:00" and "01:05" actually appear before asserting.

Today the broadcast test posts two recordings through `audio(...)`, touches the first row, calls `Backend.settle()`, and then asserts right away that the rows show "01:00" and "01:05". The activity test does the same with a 65-second recording and checks the header's `progress_end_tv`. These fakes probably prepare instantly. So a length measurement that sets its listener after `prepareAsync` on a background thread still happens to see the duration. The timing a real stream causes is never hit, and `settle()` only waits for backend work, not for device time to pass.

I'll add a helper next to `audio` that registers the same URL with `ShadowMediaPlayer.addMediaInfo`, using the given length and a 200 ms preparation delay, and use it for these posts. A matching helper will loop on `Backend.waitFor`. Each pass idles the main looper for 20 ms and then checks a condition. Only advancing the looper lets the shadow player finish preparing. A plain `Backend.waitFor` would spin without letting device time move, and a single long idle would hide whether the text appears on its own schedule. In the broadcast test the condition checks both rows, because both lengths are measured independently. The existing asserts stay as they are, after the wait.

The other list tests for old activity entries and article content probably need the same treatment, by waiting on the length text instead of settling once. The tests should pin down that each row or header ends up showing its exact length even when preparation is delayed. They should also confirm the ordering and activity assertions still hold.